SetupRepository still implements its dependency-injection contract through an interface with unclear single-letter names (q_2, a(), b()) and return types like Rb.a_2 and cc.a_2. Other SDK classes already use the readable scope-provider contract. Align SetupRepository with them so it compiles and reads consistently.

Right now SetupRepository implements q_2 by overriding a(), which returns GlobalContext.get() typed as Rb.a_2. It also overrides b(), which builds the "SDK_KOIN_SCOPE" scope through getOrCreateScope, typed as cc.a_2. Several other classes sharing this SDK scope now implement app.sdk.ScopeProvider with getKoin(): Koin and a scope property of type Scope. Examples are CertificateLoader2, AppLockManager and, in a parallel way, CertificateJwtHandler. So SetupRepository is the odd one out, and its unclear names probably no longer match the interface.

I will switch it to ScopeProvider, return Koin from getKoin(), and turn b() into a scope getter. The getter keeps the same scope id, the same named qualifier and this as the source. I am using a get() getter rather than a stored value, as the sibling classes do, so that every access resolves through getOrCreateScope. The injected fields passwordService and stepsHolder use koin's inject(), which needs the scope and Koin from the component. Any remaining imports of q_2 or the Rb and cc types need a look. A test should check that both injections resolve from the SDK scope.